The track-info lookup in the Radio131061 activity hands work to helper classes with numbered names ($15 through $18). These names say nothing about what each one does, so the lookup flow is hard to read and risky to change. Give each helper a name that states its role: stream callback, track-info callback, no-info runnable and error runnable. Behaviour must stay the same.

At present the lookup builds Radio131061$15 as the StreamMetadataTask callback and Radio131061$16 as the TrackInfoCallback for asset and other lookups. It posts Radio131061$17 when no info is available and Radio131061$18 when there is no item to look up. The numbers are unclear. I am writing descriptively named package-level classes that each take the activity, plus the item where one is needed, and I am pointing the four construction sites at them. I am not inlining them as anonymous classes, because the dialog and field handling is long enough to deserve its own file.

The new classes write to lastBadHtml, trackInfoTitle, showingTrackInfo and similar members, and they call clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I still need to check that all of these are visible at package level. The old numbered classes should probably be deleted. Tests should pin down the existing behaviour. onError records html only for status -3 or -1. A null TrackInfo gives empty artist, album and year. Dialog 3 is removed before dialog 2 is shown, and the error path shows the unable_to_get_track_info toast.